The non-renewable contract hint in the my-orders list still calls SystemIntentUtils through a `.instance` accessor, which no longer compiles now that SystemIntentUtils is used directly. The "Line" and phone links must keep opening the official page and dialing the support number.

In the non-renewable branch of MyOrderAdapter, the hint view gets two link spans. The "示範公司官方Line" link opens a URL, and the "0800-000-000" link dials that number. Both go through SystemIntentUtils.instance. The utility is now reached without an instance holder, probably as a Kotlin object. So I call openUrl and dialPhone on SystemIntentUtils itself and keep the same context and arguments. I don't wrap it in a local helper or bring the accessor back. The surrounding files are being changed too, with property access in place of a getter in one place, a getter in place of property access in another, and clearer method names. Keeping one style is simpler.

This is the same API cleanup that reaches BaseMyOrderFragment. There the adapter callbacks now cast their argument to S2gOrderRecordSimple or SubscribeMainContractSimpleModel. That suggests MyOrderAdapter's lambda parameter types are loosened. I'll check the constructor signature matches. One oddity I leave alone: the first link uses getView and the second uses getViewOrNull on the same hint id. A test should tap each link on a non-renewable order and check that the right URL opens or the dialer shows the number.